The partner page has three small problems. Tapping the work switch crashes the app when the user info or its partner record hasn't loaded yet. When the user-info request fails, the pull-to-refresh spinner never stops. In the not-yet-authorised state, the reorder and refund fields show a bare "0", while the score field next to them shows "0%". The page should survive a missing partner record, stop refreshing on failure, and show percentages consistently.

In onSwitchWorkClick I read userInfo!!.partnerVO!!.isWork three times: twice for logging and once to compute the flipped value passed to updatePartner. If userInfo or partnerVO is null when the switch is tapped, the !! throws before checkInfoComplete even runs. I'm switching to safe calls. Then a null isWork compares unequal to 1, so the flip yields 1. That matches the existing comment that any value other than 1 becomes 1. I'm not adding a separate null guard, because checkInfoComplete already gates the request. I still need to check whether it inspects partnerVO itself. The first log will print "null" and the second "1", rather than crash.

onGetUserInfoFail triggers loadSetOrders and the other panel loads but never calls finishRefresh on mSmartRefreshLayout, so the spinner hangs. I'm finishing the refresh at the top of the fail path. The success path probably does this already; that needs a look. In the branch where mSwitchButton is disabled and counters are zeroed, score is set to "0%". reOrderCount and refund are also rates, so they should read "0%" too. A test should tap the switch with a null partnerVO and expect no crash and an update with isWork 1. It should fail the user-info call and assert the refresh finishes. It should check the zeroed labels.